The class that holds a replaced SDM item revision offers getters for every field. Its comment says the bulk NCI model reads it when it creates the new revision. That no longer matches how it is used. The model only looks the record up by the new item id and uses the earlier item's object id to make that item no longer current. The old item id and revision, the link and organisation object ids, and the new revision are set but never read back. I want the class to expose only what is actually read, and its comment to say how it is really used.

Today CESItemRevisionInfo has a setter and a getter for each field. The bulk NCI model's request format now carries only the earlier item's object id on the REVISION element. Its comment says the model finds the record by the new item id and makes the earlier item no longer current. So the getters for old_itemid, old_item_revision, itemToPLMObjid, creatorOrgObjid, itemTOConOrgObjid, consumerOrgObjid and new_item_revision look like dead surface. They suggest that values flow into revision creation when they do not. I plan to drop those getters and rewrite the class comment to describe the real path. The object-id and new-id accessors that the model probably relies on stay in place.

I am keeping the setters and the fields. The NCI wizard still fills the object and probably calls every setter, so removing them would break it for no gain. Trimming the fields as well would mean touching the wizard too, and that belongs in a separate change. The risk is that some other class still calls one of the removed getters. That would show up as a compile error, but I still need to search the project for each name before making the change. Any check should pin down two things. A bulk NCI request with a REVISION element still marks the earlier item, identified by its object id, as no longer current. The record is matched by the new item id. Everything should build with the reduced class.